Several callbacks and request methods still use generic parameter names such as arg0, arg1 and arg2. In the chart screen's tab listener, onInt(int arg0) hides that the value is the selected account index. Give these parameters meaningful names so readers can follow how requests are matched to replies, with no change in behaviour.

In onInt the int is the position of the selected tab in bills. It is used to pick the AccountBill, to look up analysisCache by its string form, and to send the "position" argument. The comment there notes that handleMessage keys the cache and the current-tab check on msg.arg1, and that this must match the position. Naming the parameter arg0 hides that link, and it invites confusion with msg.arg1. I rename it to index. A local rename keeps every use the same. The "ICA" branch, the cache lookup and the request arguments all behave exactly as before.

The same cleanup covers the Volley listeners and the request helpers that echo arg1/arg2 back through Message. There I use response, error, requestCode, position, accountIndex and companyIndex. Message.arg1 and arg2 are framework fields and keep their names. This is a rename only, so no new test is needed. Existing tab-switch and cached-analysis behaviour should still pass, and the build must compile.